The home screen handles server errors and quick category taps badly. When the home request comes back without a body, the user gets no feedback at all. When the filter request fails with an error status, the user sees the generic "Failed to connect to server please try again!" toast instead of the server's own message. Tapping several categories quickly can also leave the wrong list on screen, because whichever filter response arrives last wins. The screen should show the server's message whenever a reply has no usable body, and it should always display the most recently requested category.

Right now the home call's onResponse passes response.body() straight to setResponse, with no isSuccessful check. setResponse catches and logs its own exceptions, so a null body probably fails inside it and the user sees nothing. In callDataAPI, both the non-successful branch and the fallback inside the successful branch call response.body().getError_message(). On an error reply, Retrofit leaves the body null. That call then throws, the outer catch takes over, and the user gets the "Failed to connect" toast even though the server answered. The same pattern repeats across the profile, feed, quiz, fill-details and feed-details screens, so I'm handling them together.

For the home call, I'll check the body before handing it to setResponse. When it is null, I'll toast Utils.errorMessage(response), a shared helper intended to turn whatever the reply carries into a readable message. In callDataAPI, I'll replace every response.body().getError_message() in a branch where the body may be null with that same helper. I'll leave the rest of the success path as it is.

For the ordering problem: callDataAPI fires a new filter request on each call and never cancels the earlier ones. I'll store the latest Call in a field, filterCall, and have onResponse return early when the call it receives is not that one. The alternative is cancelling the previous call. A cancelled call still goes through onFailure, though, which probably shows the failure toast, so a quiet identity check is simpler. The check depends on Retrofit handing the callback the same Call instance that enqueue was invoked on, and I want to confirm that for this adapter setup. I also need to look at onFailure. A stale failure probably still toasts, and it may need the same guard.

A test should start two filter requests and complete the first one last. The displayed subcategory list must come from the second. A second case should return an error status with no body and expect the server's message instead of the connection-failure text. A third should return a home response with no body and expect a message instead of silence.